The view binding for RecordPreviewFragment looks up its seven views through a helper whose one-letter name says nothing about what it does. It is unclear whether the lookup is required or optional, or whether it checks the view's type. Other binding classes have the same problem. Each binding should call the view-lookup helper that plainly says it finds a required view and casts it to the expected type. That makes the bindings readable, consistent across classes, and clear about failing when a layout is missing a view.

Right now the RecordPreviewFragment_ViewBinding constructor assigns recyclerView, scrollView, relatedListsRecyclerView, relatedListsContainer, loadingView, activityStreamContainer and activityStreamTextView through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and a target class. The name c tells a reader nothing. Comparing the other bindings, the single-letter helpers line up with descriptive lookups by their arguments. The four-argument lookups in these required bindings, c here, correspond to findRequiredViewAsType. Utils.b, used in RecordDetailFragment and NotificationSettingsBaseActivity, corresponds to findOptionalViewAsType. Utils.a splits by arity: findRequiredView without a class, and castView with one.

For this file I replace every Utils.c call with Utils.findRequiredViewAsType and keep the arguments exactly as they are: the same ids, the same description strings and the same classes. The description text is probably what ends up in the error when a view is missing, so it must not drift. I choose the required variant rather than the optional one because these fields were bound with c, the same helper the other required bindings use. Switching to the optional variant would quietly let null fields through. I still need to confirm that Utils exposes these names with matching signatures.

The same rename has to go through the other bindings, such as BasePAListActivity, BaseAddPAListActivity and PAIndicatorDetailActivity. Those need care where a is overloaded, so the class-less and cast forms map correctly. A test should inflate the preview layout and check that all seven fields are non-null and have the declared types. A layout missing, say, R.id.loading_view should fail with a message naming "field 'loadingView'".